Several callback classes that are only used inside this module, such as the diagnostic upload callbacks and the cart recommendation observer, are public and leak into the module's API. They should become module-internal. The shared observer adapter must keep compiling and keep its other public constructors, so callers outside the module see no change beyond the hidden types.

FunctionObserverAdapter wraps a function as an Observer and records which callback type it holds in an integer kind. It does this through a set of public secondary constructors, each taking one concrete function class and passing a fixed kind, for example 0 for DiagnosticUploadCallbacks and 6 for RecommendationObserver, to the private primary constructor. Once DiagnosticUploadCallbacks and RecommendationObserver become internal, Kotlin rejects a public constructor whose parameter type is internal, because it would expose that type. FormErrorMapper and CustomerRequestHandler are probably being narrowed the same way, so their constructors, kinds 17 and 18, hit the same error.

The narrowest fix is to make only those four constructors internal. The class itself and every other constructor stay public, and the kind numbers do not change, so dispatch on kind keeps working. Keeping the classes public and hiding them some other way would defeat the goal. Making the whole adapter internal would break any outside caller that uses the remaining constructors, and I still need to check whether such callers exist. Any use of the four constructors from another module now fails to compile, so I should search for those uses. The compiler is the main check here. A small test that builds an adapter from each affected constructor and checks that kind comes out as 0, 6, 17 and 18 would lock in the mapping.